When a text is deleted by trashing it on the board, the editor's Text button stays marked as active, as if the clip still had text. Removing the last text this way should turn that mark off, the same as other removal paths do.

In EditorViewModel, removeFenneNor drops the effect from objectEffects and calls editorHistory.hasEffect. If save is set, it then goes on to update the stored object effects. It never republishes the applied-effects state, though. That state is probably what drives the activated flag on editorTextBtn, so the button keeps claiming a text exists after the board callback removes the last one. The simplest fix is to call postAppliedEffects right after objectEffects is updated. That makes the mark refresh whether or not save is true. Tracking the text button separately inside the overlay's callback would just duplicate the bookkeeping postAppliedEffects already does, so I'm not doing that.

Related to this, captions need to mark the Captions button and not Text. saveCaptions should tell the session which language they were made in, through setFrameSink(captionsLanguage). The CaptionsTest should then wait until editorCaptionsBtn is activated. My new EditorToolsTest adds a text through TextEditorFragment2 and asserts the Text button is activated. It then calls onEffectRemoved on the overlay's boardCallback with the single object effect and asserts the button is no longer activated.